The search results screen can crash when loading more results after the list has been emptied, for example after a reset or clear. Loading more should work without crashing, and clearing should leave the list view empty rather than showing stale rows.

When a load-more response arrives (flag == 1) with non-empty data, the handler compares the last task_id in data against list_data.get(list_data.size() - 1), and the first against list_data.get(0). It only checks that list_data is non-null, not that it holds anything. If list_data has been cleared, these calls throw an index-out-of-bounds exception. The reset method near the end clears list_data and calls postInvalidate on rw_list but never tells the adapter. The ListView still believes the old rows exist, so it can show stale items or fail when it asks the adapter for them.

The smallest fix is to add an isEmpty guard before each comparison. An empty list_data then falls through to the else branch, which probably appends or replaces the data. I'd rather keep the existing branches than restructure them. In the reset method, I'll call adapter.notifyDataSetChanged right after the clear. A test should cover a load-more response arriving against an empty list_data with no crash, and a reset that leaves the list showing no rows.